The chat item marker text "M" and the 12-pixel item size are hardcoded literals in Symbol's length, detection and render code. Other chat item code probably repeats the same values. Changing the marker or the icon size means hunting down every copy, and a missed one leaves layout width and drawn size out of sync. These values should be defined once and shared.

Right now Symbol treats a segment as an item when its text is exactly "M" and its hover event's action is SHOW_ITEM. _getLength returns a fixed 12 for items, and render calls RenderUtils.drawGuiItemNoDepthTest with 12.0F by 12.0F. Nothing ties these literals together. The comment in _getLength even admits the width only matches the render size by convention. Whatever code inserts the "M" marker into chat probably has its own copy of the string too.

I'll put the marker string and the size as shared constants on ChatItemUtils, which this class already uses, and reference them here. That is ITEM_POINTER and ITEM_SIZE. The length method returns a double and the render call takes floats, so ITEM_SIZE has to be a numeric type that widens to both, probably a float. I still need to check the code that writes the marker and update it to use the same constant. A test should confirm that a Symbol with the marker text and a SHOW_ITEM hover still reports isItem and a length equal to ITEM_SIZE. It should also check that other text, or a different hover action, is not treated as an item.